The player state listener is hard to follow because the player types it works with have vague generic names. The view that hosts the player, the player handle passed to callbacks, the web-backed implementation, the listener base class and the debug helper all say little about what they are. I want this listener to use clear, YouTube-specific names that match the rest of the codebase, which is being renamed the same way. Behaviour must not change: readiness handling, listener removal and pausing disallowed playback should all work exactly as they do now.

The listener runs one of two paths depending on `kind`. For kind 1, `onReady` calls `setYouTubePlayerReady$core_release(true)` on the host and then looks at `pendingActions`. If that list is empty, it clears it, casts the callback argument to the concrete bridge type, and removes itself from `listeners` while holding `listenersLock`. If the list is not empty, it advances the iterator and calls a `CoroutineDebug` helper. For kind 0, `onStateChange` checks three things: the state is `PLAYING`, `allowPlayback` is false, and `settings.backgroundPlayback` is false. When all three hold, it sends "pauseVideo" through the bridge. None of this logic needs to change. The problem is that `PlayerHost`, `PlayerHandle`, `PlayerBridge`, `PlayerListener`, `sendCommand(channel, …)` and `unreachable()` hide what the objects are.

I am renaming the types in place rather than adding wrappers or aliases. The other files involved use the new names directly, and a second layer of names would only add confusion. The host becomes `LegacyYouTubePlayerView`, the handle becomes `YouTubePlayer`, the concrete bridge becomes `WebYouTubePlayer`, and the base class becomes `AbstractYouTubePlayerListener`. The pause call becomes `invokeFunction(bridge.webView, "pauseVideo")`, which names the web view it targets. The debug helper becomes `reportUnexpected`. The casts need care: they only work if the runtime player really is the web implementation, so the cast target must be the renamed concrete class and not the interface.

Everything that refers to these types elsewhere has to move with them. That includes the fields the listener reads (`pendingActions`, `allowPlayback`, `settings`, `listeners`, `listenersLock`, `webView`) and the overridden callback signatures, which must still match the base class. I still need to check those field names on the renamed classes. Tests should confirm three things. First, `onReady` with no pending actions sets the ready flag and removes the listener exactly once. Second, the state change sends "pauseVideo" only for `PLAYING` when playback is disallowed and background playback is off. Third, other kinds fall through to the superclass.